The buy-VIP amount dialog's click handler uses view-model and view names that misdescribe what they hold. The field called mActualBeauty is really the maximum beauty gold the user may deduct. mUseBeauty is the amount actually applied. mPrice is the amount to pay. The binding views have terse ids such as tvTitle, tvSub, btnPay and ivButton. The goal is for the handler to read clearly, with names that match their roles and the naming used elsewhere in the purchase and withdraw screens. What the dialog does must not change.

Right now the handler checks whether the field has text. If the entered number is above mActualBeauty, it writes that cap back into the field and leaves the dialog open. Otherwise it stores the entry in mUseBeauty and shows it in tvTitle and tvSub. It sets mPrice to mVipPrice minus that amount when ivButton is checked, or to mVipPrice alone when it is not. It writes the price into btnPay and dismisses the dialog. An empty field is filled with the cap and nothing is applied. The logic is fine. The trouble is that "actual" names a ceiling while "use" names the real deduction, which invites mistakes when someone edits the pricing.

I am renaming rather than just adding comments, because the sibling vita listener and the activities are getting the same treatment. In this handler the names become maxBeauty for the cap, actualBeauty for the applied amount, payAmount for the result and vipPrice for the base. The views become titleText, subtitleText, closeImage and buyButton. The checkable view ends up named closeImage, which reads oddly for a toggle, so I need to confirm the layout id really is that view.

These are only references. The property declarations on the view model and the ids in the layout behind the binding have to change with them, or nothing compiles. Any other code touching the old names needs a look too. A test should pin the existing behaviour. With a price of 100, 30 entered and the toggle checked, the button should show 70. An entry above the cap should reset the field and keep the dialog open, and an empty entry should be filled with the cap. Non-numeric text still goes straight into toDouble and BigDecimal, and I am not altering that.